The app's preference groups can fail to load depending on which one is touched first. If code reaches the user status group or the sound effect group before the main preferences class itself, static initialization ends in a null pointer and an initializer error. That takes down startup, and in host-side tests it breaks whichever test happens to hit those prefs first. The user status prefs, the recent @-friend ids pref and the mixer's ear return and reverberation prefs should always come out populated, whatever the access order. Every existing reader should keep using the same names.

Right now AppPrefs copies values out of its lazy nested holders while it initializes. The final field userStatus reads UserStatusHolder.userStatus, and recentAtFriendIds dereferences it for key_recent_at_uids. The two reverb prefs read GameHolder.INSTANCE.earReturnEffect and reverberationMode. The holders go the other way as well: GameHolder's static block reads AppPrefs.root first, and UserStatusHolder probably touches AppPrefs the same way. If a holder is touched first, it starts, and that starts AppPrefs on the same thread. AppPrefs then reads the holder's field, which is still null because the holder hasn't finished. Dereferencing that null throws inside AppPrefs's initializer. Holder.userStatus also reads UserStatusHolder directly, so it can end up with the same half-built value.

The least invasive fix keeps every field name and reverses who writes. recentAtFriendIds, reverbSwitchPref and reverbModePref become plain non-final statics with no initializer. Each holder assigns them at the end of its static block, once its object exists. UserStatusHolder also writes AppPrefs.userStatus itself. To cover the case where AppPrefs goes first, AppPrefs still reads UserStatusHolder.userStatus and gains a private field that reads GameHolder.INSTANCE, which builds that holder and sets the reverb fields. Holder.userStatus can then read AppPrefs.userStatus. I considered turning these into lazy getters instead, but readers, including Kotlin ones, use the field names, so that would mean touching every caller. The cost is that these statics lose final. Also, while a holder is still initializing they read null.

Ordering is the subtle part. The assigned-from-holder fields must have no initializer. Otherwise AppPrefs's own textual initialization, if it ran after the holder wrote them, would wipe them. For userStatus, when AppPrefs is first, the holder sets it and then the same value is written again, which is harmless. When the holder is first, AppPrefs stores null, and the holder overwrites it afterwards. Anything else that reads these fields during AppPrefs's own initialization would see null, and I should probably check for such readers. The Kotlin PrefManager has a similar companion cycle and moves its group files to top level, so that fix goes alongside this one.

A test should run in a fresh class loader or JVM for each ordering. It should touch UserStatusHolder first, GameHolder first, AppPrefs first and Holder first. Each time it should assert that userStatus, recentAtFriendIds, reverbSwitchPref and reverbModePref are non-null and are the exact objects the holders hold.